The feedback screen looks up its layout, view IDs and strings through an indirection class, AppResources, with nested holders such as StringIds, Layouts and Ids. Other screens do the same through differently named holders such as LayoutRes and IdRes. This layer gets in the way. It hides where each resource comes from and is inconsistent between screens. It also has to be kept in step with the real resources by hand. The feedback activity should refer to its layout, IDs and strings directly through the standard generated resource references. Its behaviour and appearance must stay exactly as they are today.

Today ActivityFeedback gets every resource through AppResources. It inflates the layout with AppResources.Layouts.feedback_activity and finds the toolbar, main background, rate and mail buttons, and the two text views through AppResources.Ids. It reads the mail subject, chooser title, market error toast text, full app name and the two rate text fragments through AppResources.StringIds. Nothing about the screen's behaviour is wrong. The problem is the extra hop. The holder names differ from screen to screen: this class uses Layouts and Ids, while RateAppDialog uses LayoutRes and IdRes. Every new resource has to be mirrored into the holder, and reading the code doesn't tell you what a constant really points at.

I'll replace each reference with the matching R entry: R.layout.feedback_activity, R.id.toolbar, R.id.main_background, R.id.fedback_rate_button and the rest, and R.string for all the strings. The names carry over one for one, including the misspelled "fedback_" prefixes. Renaming those would mean touching the XML and other users, and that's a separate cleanup. I could keep AppResources and just alias it to R, but that keeps the indirection I want gone. The direct approach is what RateAppDialog and the other activities are moving to at the same time.

Some edge cases need care. The Toast call takes a resource id, not a string, so passing R.string.fedback_market_error keeps the same overload. The rate text is still rate_text_0 plus appName plus rate_text_1, joined with no added spaces, the same as the dialog. I also need to make sure R resolves in this package; it probably does, but an import may be needed if the activity sits outside the app's namespace. After every reference in the project is moved, AppResources may become unused, and whether to delete it still needs a look.

There's no logic to unit test here. The check is that the build compiles against R. Beyond that, a quick instrumented or manual run should confirm that the feedback screen inflates, and that its views are found rather than returning null and crashing on setOnClickListener. The rate text should read the same as before, and the mail chooser should show the expected subject and title.